The screen-width helper is spelled getWithMetrics, and every dialog's constructor parameter is named canAble. Both names are misspelled or unclear, which makes the dialogs harder to read and to search. They should read as width metrics and cancelable, consistently across all dialogs, with no change in behaviour.

Each dialog built on BaseDialog takes a Boolean named canAble and passes it straight to the BaseDialog constructor. It sizes its window in initView to 90% of getWithMetrics(activity). In DialogSetRingtones this is done with window?.attributes?.width. The name getWithMetrics reads as "with" rather than "width", and canAble hides what the flag means. The flag is only forwarded to BaseDialog, so calling it cancelable describes it. The helper is imported from utils.widget, so the rename has to happen at its definition, and every import and call site must follow, or the build breaks.

This is a pure rename. I am not adding a deprecated alias, because only our own dialogs call the helper. The 0.9 multiplier and the toInt conversion stay exactly as they are. Comments that mention the old helper name, such as the one in DialogFeedback, need updating too. Callers that pass the flag as a named argument, canAble =, would stop compiling, so I still need to search for those. No new test is needed beyond a clean compile and the dialogs opening at the same width.